The body writers that NetService uses for feedback, stat and book-comment POSTs have generic names describing the encoding rather than the request. It is hard to tell which writer serves which action. Each should be named for its request, and every request should send exactly the same bytes as now.

NetService builds three POST bodies through EntityTemplate. "?action=add_feedback" uses GzipCommandWriter, "?action=stat" uses BinaryPacketWriter, and "?action=add_book_comment" uses GzipRecordWriter. These names describe the format rather than the action, so choosing or changing the right one means opening each class. I will give each action its own ContentProducer named after it: FeedbackBodyWriter, StatBodyWriter and CommentBodyWriter. The call sites keep the same constructor arguments. I prefer this to one shared gzip writer with a mode switch, because the payloads differ: two are gzipped protobuf messages and one is a hand-packed binary layout.

The risk is a change in bytes on the wire, so this is a rename, not a redesign. Some field names in the new writers, such as distribution and appId for a comment, are unclear, and I will leave their mapping alone. I still need to check for other references to the old writer classes and probably remove those classes. Tests should pin the exact bytes for each action. For stat, that is a length byte, the UTF-8 name, a 4-byte little-endian type, a 2-byte page size and a 4-byte collation. The gzip bodies should decompress to the built message.